MediaItem stores the second constructor argument under the name feedId, but every caller treats it as the URL of an item's thumbnail image, which is the key used for caching and lookups. Make the field and its accessor describe what they actually hold, so readers aren't misled.

Today MediaItem keeps the second constructor argument in a field called feedId and exposes it through getFeedId(). The callers all use it as an image location. FeaturedCarousel uses it as the url to read from cache. FeedLoader uses it as the key where thumbnail data resides. ChannelListRenderer looks up thumbnails by it. The name is simply wrong, and the class doc repeats it. I'm renaming the field, the parameter and the accessor to imageUrl / getImageUrl and updating the doc. The first constructor parameter, linkExpiryTimeInSeconds, is never stored either. I'm renaming it to isCategory, which is how I read the constructor's callers. Nothing else in the constructor changes.

This is purely a rename, so behaviour must stay identical. The three callers need the new accessor, and ChannelListRenderer's comment should say "image URL" instead of "feed id". Any other users of getFeedId still need a search so the build doesn't break. A test only needs to confirm that the constructor's second argument comes back from getImageUrl() unchanged, including null, since the renderer checks for null before lookup.